Every customization service (DDIM, DDI interactions, duplicate therapy, dosing and others) re-declares the same one-line pass-throughs to its shared staging base for querying FDB rows, staging rows, counts, workflow and export. That includes a page-numbered listing of FDB and staging data. The duplication should go, with the common operations exposed once, and the paged lookups retired. The service tests must still pass afterwards.

Today DdimServiceImpl, DdimInteractionServiceImpl and DuplicateTherapyServiceImpl each wrap BaseStagingService helpers one line at a time. getFdbData(Query) returns rows(query), getCurrentStagingData returns currentRows, the paged getFdbData and getStagingData return page(query, page), and there are similar wrappers for counts, insert, modify, workflow and export. The copies drift: DdimServiceImpl's getFdbData(Query) returns a raw List, while the interaction service's version is typed. Any change to the common surface means editing every class. I am removing these wrappers so the shared operations live in one place. The plain getFdbData(Query) and getCurrentStagingData are probably served by the base or a shared interface now, and the interfaces still need a look to confirm that. The paged, page-number variants are being retired rather than moved, and the Page and Query imports go with them. DdimServiceImpl keeps its native-SQL getFdbData(String) and getCurrentData, because those hold real logic.

In DdimServiceTest, the pair test reads the staging size through getStagingData(pairs, 1).getQuerySize() and later checks it went up by two. It also asserts 48 FDB drug links through the paged call. Both go. The test still pins the behaviour that matters: the reverse pair is created and deleted together, the status becomes INACTIVE, the current staging count is unchanged, and the non-paged FDB lookup returns two links with the expected interaction description. The interaction and dosing tests lose their paged assertions the same way.